The playlist manager misreports some outcomes. A load that fails without throwing leaves the status at whatever it was. A cancelled expansion reports cancellation and then carries on. A successful expansion hands the audio service the unexpanded playlist. Listeners and the audio service should see the actual result.

In the load path, when the loader reports success the code sets a loaded or stale status, and exceptions like FileNotFoundException set their own status. If loader.hasFailed() is true with no exception, nothing sets a status, so it is probably left as LOADING and receivers get a misleading state. I'll add an else branch that sets ERROR_LOADING for that case. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then keeps going. That can lead on to the EXPANDED or error branches after cancellation has already been reported. An early return there is the smallest fix.

On success, AudioService.onPlaylistExpanded receives `playlist` rather than `expandedPlaylist`, so the service keeps the pre-expansion copy while listeners get the expanded one. I'll pass expandedPlaylist. Tests should check three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled expansion produces one error broadcast and no EXPANDED status, and the service receives the expanded instance.